The bottom-sheet helper that builds a spacing configuration for the update-location prompt only lets callers set top and bottom spacing; left and right are always zero. Some snippets need horizontal insets too. Callers should be able to set all four sides from dimension resources, each defaulting to none. The result should be the shared atomic-lib spacing type, with values already resolved to pixels.

Today the companion's getSpacingConfiguration takes only top and bottom dimen ids, both defaulting to R.dimen.dimen_0. It passes them, plus two hard-coded dimen_0 values, positionally to a SpacingConfiguration constructor. Its doc comment says so outright: only vertical spacing is configurable. I don't want to add a second overload or keep patching that positional constructor call. Instead I'll return the atomic-lib SpacingConfiguration, which exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing. That means importing com.zomato.ui.atomiclib.utils.rv.data.SpacingConfiguration and returning an anonymous object that overrides the four properties. Each side converts its dimen id with ResourceUtils.getDimensionPixelOffset, so the values are pixel offsets, not raw resource ids. The default dimen_0 keeps any untouched side at zero.

The parameters become spacingLeft, spacingRight, spacingTop and spacingBottom, in that order. That breaks source compatibility. Any caller that used the old named top or bottom arguments has to be renamed. Worse, any caller that passed two values positionally would now silently set left and right instead of top and bottom. So I still need to go through every call site and switch them to named arguments. I also need to check that whatever consumes this result expects the atomic-lib interface and pixel values rather than resource ids. A test should pin down that unset sides resolve to the pixel offset of dimen_0, and that each given dimen lands on the matching side.